The browser screen's activity has had its ad-related fields renamed: the remote ad-config source, the container that hosts the Facebook banner, and the Facebook interstitial field. The browser config listener still refers to the old names, so it no longer matches the activity and will not build. It needs to follow the activity's current names while behaving exactly as before. After remote config completes, it should pick and show the right banner and interstitial for "admob", "fb" or any other value, so browser ads keep loading as they do today.

Today `onComplete` logs whether config params were updated only when the task succeeds, then chooses ads either way. It reads "banner" from `activity.adHelper`. For "admob" it shows `bannerContainer`, hides `fbBannerContainer` and posts `BrowserAdmobBannerRunnable`. For "fb" it does the reverse and hands `fbBannerContainer` to `FacebookAdHelper.loadBanner`. Anything else shows `bannerContainer` and posts `BrowserDefaultBannerRunnable`. For "interstitial" it stores the type through `AdConfigHelper.setInterstitialType`. On "fb" it swaps `activity.interstitialAd` for the result of `FacebookAdHelper.createInterstitial` and loads it. Otherwise it loads an AdMob interstitial into `admobInterstitialAd`.

The need comes only from the activity's renaming. The config accessor is now `adManager`. The second banner container is `admobBannerContainer`. The Facebook interstitial field is `facebookInterstitialAd`. The sibling intruder listeners are moving to their own activities' names, such as `adConfigViewModel` and `fbInterstitialAd`. The browser screen's names differ from those, so I follow `BrowserActivity` rather than copy the intruder ones. Keeping the listener a pure rename is the right scope. Restructuring the branching or merging the duplicated admob/default paths would mix behaviour risk into what should be a mechanical update. I also update the leading comment so it names `adManager` and no longer points at a field that doesn't exist.

One thing is unclear: the container that the Facebook banner is loaded into is now called `admobBannerContainer`, while `bannerContainer` still hosts the AdMob runnables. I keep using it exactly where `fbBannerContainer` was used, so the view wiring doesn't move. The name reads the opposite way, though, and probably deserves a look in the activity. Edge cases stay as they are. A null "banner" or "interstitial" value still throws on `equals`. Unknown values still fall back to AdMob. The interstitial type is still stored before any load.

Beyond this file, `BrowserActivity` must declare the new fields. Any other code that reads the old browser field names, such as wherever the Facebook interstitial is shown, still needs checking. A test should pin the visibility pairs for "admob", "fb" and an unknown value. It should check that for "fb" the Facebook banner goes into the container now named `admobBannerContainer`. It should also check that an "fb" interstitial ends up in `facebookInterstitialAd` while other values populate `admobInterstitialAd`.